The fetal weight (EFW) calculator screen has fallen out of step with the shared base activity and the toast helper that the other calculator screens use. Its toolbar title, its "纠错" action and its validation toasts are wired through hook names that are out of date, so the screen probably no longer builds or shows its toolbar correctly. The toolbar should show "小工具" as the title and "纠错" on the right. Tapping "纠错" should open the error-report screen for "胎儿体重计算器". The three validation messages should behave as they do now.

Right now the activity overrides getToolbarTitle to return "纠错", getParentTitle to return "小工具", and getFindErrorListener to open FindErrorActivity with "胎儿体重计算器", null and 9998. Its click handler parses the three field texts with toFloat inside try/catch. On a parse failure it calls ToastUtils.getInstance().showToast with "请选择双顶径", "请选择腹围" or "请选择股骨长" and returns early. The calculator screens have drifted apart: one uses getRightTitle, another getHistoryClickListener, another override val mPresenter or ToastUtils.newInstance. The shared contract is being settled on getTitleText, getRightText, getRightClickListener and ToastUtils.getInstance().show, so this screen has to follow.

The mapping needs care. The old getToolbarTitle here held "纠错", which is really the right-hand action, and getParentTitle held "小工具", which is the real title. So "纠错" goes to getRightText and "小工具" goes to getTitleText. A blind rename of getToolbarTitle to getTitleText would swap them. The listener body stays the same, including the 9998 code, and only the override name changes. The validation order and early returns stay as they are. Only the toast call changes, and the message text is kept. getPresenter already returns mPresenter, so that part fits as is.

The other calculator activities are moving to the same names, and the rest of the project still needs a look for leftover old hooks. A test should check three things. The toolbar shows "小工具" with "纠错" on the right. Tapping it starts FindErrorActivity with "胎儿体重计算器" and 9998. Each empty or non-numeric field shows its own message and no calculation runs.